Several small village-scene bugs need fixing. Horses sometimes pick a gait animation, "grot", that doesn't exist. The village ambience never starts when the arena attaches. After a detach, the actor list keeps stale entries, so a rebuild or re-attach piles up actors. The roof-climbing cat can start its script before its assets are loaded. All of these should behave correctly.

Right now the horse block picks from "run", "grot" and "canter". "grot" is clearly a typo for "trot", so roughly a third of horses ask for a missing animation. In the attach path I create doorController and benchController and then attach the tree, but ambience is never attached. I'll attach it alongside the other controllers, before the actors start. The teardown loop disposes each actor but leaves them in `actors`, and refresh(true) or a later attach appends again. I'll clear the list after disposing, and add a comment saying why. startCatRoof is the odd one out: its comment admits it doesn't wait for cat.load the way the other starters do. Rather than rely on callers to preload, I'll wrap startScript in cat.load, and the comment then no longer applies.

Tests should pin down four things. The gait choices should all resolve to real clips. A detach followed by a re-attach should leave `actors` at the expected count. Ambience should be attached after attach. startCatRoof on an unloaded cat should start only once loading completes. I still need to check whether cat.load calls back right away when the cat is already loaded.